Clean up two spots in the native template command builder where a local variable is computed only to be passed straight on or immediately overwritten. The right-aligned text placement and the label width limit in the label/value layout should keep exactly the same behaviour. The goal is only to make the code shorter and easier to read.

In the right-align branch of the text drawing code, `printableWidth` is only a copy of `innerWidth`, used once when computing `safeWidth`. I can use `innerWidth` directly. The result stays the same: x is padding plus the larger of zero and `innerWidth - textWidth - rightPadding - 4f`. The `rightPadding` rule for TEXT_PRICE versus other types is left alone. In the label/value layout, `labelWidthLimit` is first set to `valueLeft - 4 - innerLeft` and then clamped to at least 6f on the next line. I can fold this into one expression that gives the same value.

Both edits only rearrange the same arithmetic, so no behaviour changes. That includes the edge case where the text is wider than the inner area and x falls back to the padding, and the case where a very wide value column still leaves the label at least 6 dots. In the same pass I'm folding a similar needless temporary in the module's `debugResult`. No other callers need to change. Existing rendering output, ideally byte-for-byte command output for a right-aligned price line and for a truncated label, should match what it was before.